The delivery code passes bare magic numbers where named platform constants exist. Examples are a log priority of 6 when a remote chunk-descriptor request fails, and a compression method of 0 in archive handling. Readers have to decode these by hand. The intent should read directly from the code, and behaviour must not change.

When the remote call in GetChunkFileDescriptorTask throws a RemoteException, the task logs through DeliveryServiceClient.logger with a priority of 6. The message names the module, slice, chunk number and session. The task then wraps the exception in a RuntimeException and sets it on the task, so a waiting caller sees the failure. The 6 is Android's error priority, but nothing in the code says so. The same bare 6 shows up in PackageVersionCache, and a literal 0 for stored zip entries shows up in ExtractingOutputStream. I'm fixing all three together.

I'll import android.util.Log and pass Log.ERROR. Its value is 6, so the logger gets the same argument, and the message text and the exception wrapping stay as they are. I'm not adding a private constant, because the framework constant already says what I mean. A test could still check that a RemoteException ends in a RuntimeException set on the task.